ArtworkView refers to the image library through short, unclear names (d_2, a_2, c_2, e_2, and methods like q and a) that do not match the library's documented API. ImageUtils and the other classes it works with are moving to the library's real type and method names, so this view would no longer line up with the callback and helper signatures it relies on. The code should also be readable to anyone who knows the library. The view should use the real names while behaving exactly as before: it loads artwork for its URL, holds at most one image reference and falls back to the default album image on failure.

Right now ArtworkView parses _imageUrl with e_2.q, keeps the decoded image in a field typed a_2<d_2>, and implements ImageUtils.LoadImageCallback.onLoadComplete with a c_2<a_2<d_2>> parameter, from which it takes the result with a(). From how they are used, these are the image library's URI parser, its reference-counted handle around a decoded image, and its data source. The short forms make that hard to see. ImageUtils now declares its callback in terms of DataSource<CloseableReference<CloseableImage>>, and closeSafely and bitmapFromReference work on CloseableReference, so the view's types have to match.

The fix is a straight rename to the library's real types, with no change in behaviour. The field becomes CloseableReference<CloseableImage>. The callback takes DataSource<CloseableReference<CloseableImage>> and reads the result with getResult(). The URL is parsed with UriUtil.parseUriOrNull. I want to keep the existing flow intact. The reload check runs through isImageLoaded and ImageUtils.needsImage, the uri is set as the tag, and any earlier reference is closed before the new one is stored, so only one is ever held. I am not restructuring any of this, because the aim is readable code that matches the shared helpers, not a behaviour change. It is worth confirming that parseUriOrNull treats the default empty _imageUrl the way the old parser did, probably by returning null, since the tag and needsImage comparison depend on it.

Other classes in the project, such as the player and the main activity, are getting the same treatment, and those need to agree with the new names. A test should check three things: a valid URL shows the loaded bitmap and reports it as loaded, a failed load shows R.drawable.album_default, and loading a second image closes the first reference before it is replaced.